On the TV settings screen, the watched-threshold control does not respond as it should to the remote. Pressing left or right needs to move the threshold slider, which sits beside the other settings, in steps of 5 between 0 and 100 and save each new value. The threshold is what decides when an episode counts as watched.

Today WatchedThresholdKeyListener handles ACTION_DOWN for DPAD_RIGHT and DPAD_LEFT by reading and adjusting activity.binding.progressBar, then passing that value to Prefs.setWatchedThreshold. The control this setting belongs to is the watched-threshold seek bar, and the generic progressBar name does not point at it, so the listener is probably tied to the wrong widget. I will point every read, write and save at seekBarWatchedThreshold. The TvSettingsActivity layout binding needs a look to confirm that this field exists there as a SeekBar.

Everything else stays as it is. The step is 5, the right key acts only below 100, and the left key acts only above 0. When the key does act, it returns true. At a bound it does not consume the event, so the default DPAD focus movement still runs. A test should press right at 95 and get 100 saved, press right at 100 and see the event pass through unchanged, and press left at 0 and see the same. In each case, the value saved in Prefs should match the seek bar's value.